The global view model that holds the theme mode, the stored user info and the app config does not build against the libraries the app actually uses. It extends and calls helper types whose behaviour is unclear: an opaque theme-mode producer with positional arguments, a scope lookup on a colour-tokens object, a JSON factory with an unexplained flag. It should build against the standard lifecycle ViewModel, kotlinx.serialization and the observable settings store. Saved theme and user values must keep working, and screens must still update live when either value changes.

Right now GlobalViewModel extends a CloseableViewModel and leans on several helpers whose meaning I can't read from their names. ColorTokens.scopeOf(this) supplies the coroutine scope for every stateIn. ThemeModeProducer and UserInfoProducer are handed to callbackFlow with positional arguments like (globalSettings, 0, null, 0). ValueFactory.buildJson { it.configFlag = true } builds the codec. Around them the calls don't match the real APIs. The codec calls json.decode and json.encode. The settings store is read with getInt(0), which has no key at all. The setter calls putThemeMode(value), and the initial user value comes from readString("USER_INFO"). The repository side exposes globalSettings as an ObservableSettings backed by SharedPreferences, so the fix is to speak that API directly.

The base class becomes androidx.lifecycle.ViewModel. I keep the CloseableViewModel alias so the class header stays as it is, matching what the API base view model does. Every place that asked ColorTokens for a scope now uses viewModelScope. That ties the eager stateIn collectors to the view model's lifetime rather than to some object I can't reason about. The codec becomes a plain kotlinx Json built with ignoreUnknownKeys = true. My reading is that configFlag was the lenient-decoding switch, and tolerating extra fields in stored UserVo JSON is the conservative choice. Decoding switches to decodeFromString and encoding to encodeToString, with the same UserVo.serializer().

Theme mode needs a real key. The getter read without one and the setter went through a dedicated method, so nothing in the code guaranteed both sides hit the same entry. I'll use getInt("THEME_MODE", 0) and putInt("THEME_MODE", value), keeping 0 as the default the old code passed. That constant is the only storage key for theme mode, so if existing installs stored it under a different name, the saved choice would fall back to 0. That needs a look before shipping. User info already uses "USER_INFO" for getString, putString and removal, so that stays.

For the live views I write the callbackFlow bodies inline rather than introducing new producer classes. They are tiny. The theme flow registers addIntListener("THEME_MODE", 0) and forwards each value with trySend. The user flow registers addStringOrNullListener("USER_INFO"). Both keep the returned listener and call deactivate() inside awaitClose, so the SharedPreferences listener is removed when the collector is cancelled. Without awaitClose the callbackFlow would fail with an IllegalStateException once its block returned. The initial values passed to stateIn are getInt("THEME_MODE", 0) and getStringOrNull("USER_INFO"). The mapping still turns a null or blank string into null before decoding, and getUserInfo() still returns null for a blank stored value, so the no-user cases behave as before. A malformed stored string would still throw from decodeFromString, as it did with decode.

The Koin @Singleton annotation and the config handling are unaffected. setGlobalConfig still drops blank names and keeps the last value for duplicates. The network base view model and KVHelper are moving off the same kind of helpers at the same time. Other callers of the old ViewModel type, or of the getters here, probably need a check that they still compile against the androidx base class.

A test should pin several things down. Setting themeMode writes the THEME_MODE entry, and reading it back returns the same value, with 0 when nothing is stored. A change to that key reaches the theme state, and a new USER_INFO string reaches userInfoState. A blank or removed USER_INFO yields null from both getUserInfo() and the flow. Stored JSON with an extra unknown field still decodes into UserVo. Finally, cancelling the collection deactivates the listener.